The Compose restart-lambda classes such as TitleDescriptionActionLambda still refer to unclear short names like tt.p_2, tt.a_2, c2.j_2, c2.u2_2.d and et.i0_2.a. That makes them hard to read and keeps them out of line with the Kotlin and Compose runtime types they stand for. They should use the real type names: the Kotlin function interfaces, Composer, the changed-flags helper and Unit. Behaviour must stay the same.

Right now TitleDescriptionActionLambda implements tt.p_2 and stores its onConfirm and onCancel callbacks as tt.a_2. Its n method casts the first argument to c2.j_2, passes this.$$changed | 1 through c2.u2_2.d, calls ComposeFunctions.MessageDialog, and returns et.i0_2.a. From the shapes, p_2 is probably a two-argument function type, a_2 a no-argument one, j_2 the Composer, u2_2.d the changed-flags updater, and i0_2.a the Unit instance. With those opaque names nobody can tell what the class does. So I am switching to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Because the interface is now Function2, the override has to be named invoke instead of n.

Only the names change. The argument order to MessageDialog stays the same, and so does the bit-0 OR before the flag update. The same rename is needed in the sibling lambda classes, which depend on the same aliases, and in any callers that construct this class with the old callback types. Those callers still need a look so the constructor signature lines up everywhere. A test should check that invoking the lambda calls MessageDialog once with the stored title, description and callbacks. It should also check that a stored mask of 4 reaches the updater as 5 and that the return value is Unit.